The in-memory bitmap cache in com.galtevia.parser is called ImageCache2. The name says nothing about what it does and suggests it is a second copy of something else. It should have a name that says it is an in-memory image cache, so readers can tell it apart from the on-disk BitmapCache. Behaviour must not change.

ImageCache2 is a singleton that wraps an LruCache sized to an eighth of the heap, in kilobytes, through BitmapLruCache. BitmapCache.get checks it before going to disk. ImageDetailLargeFragment reads it to decide whether to start an ImageLoadTask. Several tests use getInstance().get(url) to wait for a picture to land in the cache, or to check identity against what a view shows. The "2" suffix does not explain anything. Keeping the class and just adding a comment would leave the confusing name at every call site. I'll rename it to MemoryImageCache, which contrasts plainly with the disk-backed BitmapCache.

This is a pure rename. The sizing, the singleton and the LruCache wiring all stay as they are. Every importer has to switch: BitmapCache, the fragment, and the detail, comment, loader and load-task tests. BitmapLruCache takes the cache instance as a constructor argument, so it probably needs its parameter type updated too. Other users of the class should be found by searching. The existing tests already check cache hits and bitmap identity, so no new test is needed. They just need to compile and pass against the new name.